When a search refresh returns no usable answer, the result rows and their IDs stay on screen, but the car source data behind them is thrown away. Tapping a row, or searching again afterwards, can then misbehave. A failed answer should leave the current results fully intact.

Today OnGetData assigns a fresh empty ArrayList to carSourList before it even parses the response. Only afterwards does it check whether the Gson result car is null. The existing comment says a missing answer keeps the rows and their IDs, and ID.clear() is indeed guarded by that null check. carSourList, however, is already emptied by then. So after an answer that parses to null (an empty body, for instance), the visible rows and ID still describe the old page while carSourList is empty. Whatever reads carSourList later probably sees nothing, and the three collections drift apart.

I'll move the reset inside the `car != null` branch, next to ID.clear(), so that all three are only replaced together when real data arrives. onRefreshComplete stays outside so the pull indicator still stops on failure. I could instead restore the old list on failure, but not discarding it in the first place is simpler.

A test should take the service down, pull to refresh, and let it settle. Then it should bring the service back up and run a new search. It should check that only the new search's rows appear and that picking the first one opens the matching carSourID.